In the notification test, the check that a scheduled notification's title is one of the expected titles builds its set of candidate strings by hand with a loop over resource ids. This duplicates logic the test code already has and makes the test noisy. The assertion should be a single readable statement, and the file should carry no unused imports.

Right now the test creates a HashSet, loops over an int array of string ids (app_name, noti_gold_is_on_sale_title, noti_rank_will_over_title, noti_rank_is_over_title, noti_will_gold_rush_title, energy_refilled_title), adds app.getString(id) for each, and then asserts that the set contains title(notification). The file also imports java.util.Arrays, which it does not appear to use. Since nothing else in the project changes alongside this, the strings(...) helper that turns resource ids into a collection of resolved strings has to exist already, probably in this class or in AppTestBase. I still need to confirm that its return type supports contains() and that it resolves ids through the same app context.

I'll replace the loop with one assertTrue on strings(...).contains(title(notification)), keeping the same six ids so the accepted titles stay exactly the same. I'll drop the Arrays import but keep HashSet and Set, because other code in the file may still use them. The rest of the test stays as it is: the check that exactly one notification is posted, and the check that tapping it opens GameActivity. The test should still pass whichever of those six titles the notification gets.